The wallet screen's view model does not build against the code around it. It calls helper actions that it never defines. The wallet screen and the wallet details loader also expect things from it that it does not offer: an event for errors shown in place, an event for the amount the payment options chose, a way to take the wallet's payable amount as the recharge amount, a check for whether a payment status is final, and typed access to its repository. Several types also fail to line up. The view model should compile and give the screen what it needs.

Right now the view model refers to members it does not declare. The refresh path ends with `viewModelScope.launch(dispatcher) { resumeContinuationAction() }`, but no `resumeContinuationAction` exists in the class. The filter click handler and the wallet load path probably depend on `walletFilterClickAction` and `loadWalletAction` in the same way. The work already lives elsewhere: `WalletFilterClickAction`, `WalletDetailsLoader` and `resumeWalletVM` each take the view model. I still need to check their signatures. Given that, the narrowest fix is three private functions that forward to them. Copying their logic inline would leave two copies of the same behaviour that could drift apart.

Some errors are type mismatches. In the filter handler, `config.filter` is not the property the config bean exposes. It probably exposes `walletFilter`, and I'll confirm that on the bean. The `newFilter?.key != selectedFilter?.key` comparison stays the same, so tapping the already-current filter still does nothing. In the place-order failure branch, `data.second` does not have the type that `errorLiveData` expects, so it needs to be narrowed to `HPError?`. A plain `as` cast assumes the second part is always an `HPError` or null. I need to check what the interactor puts there, because any other non-null value would throw instead of being published. `topUpItems` and `actionWidgets` are typed `ArrayList<Any>`, while `transactionWidgets` is typed with `HPWidgetConfig`. Changing the first two to `HPWidgetConfig` matches the others and probably lets `extractWidgetConfigs` and the LiveData of config lists accept them. Any code that adds non-config items to those lists would then fail to compile, so I need to search for such callers.

The screen and the loader also need some members added.

- **`applyPayableAmount`**: stores the amount in `rechargeAmount` and runs `validateAmount`, so the payable amount goes through the same limit checks as a typed amount.
- **`walletRepository`**: returns `repository`. The base class is already parameterised with `WalletRepository`, so this only exposes it under the name callers use.
- **`errorDisplayEvent`**: carries errors shown in place. It stays separate from the error bundle that `errorEvent` carries.
- **`paymentAmountWithSourceEvent`**: holds the chosen amount under the "payment_option_amount" key.
- **`attributesEvent`**: the loader posts by this name. I'll make it a getter onto `paymentAmountWithSourceEvent` rather than a second event, so a single observer sees both posts.

`isPaymentFinished` treats exactly "success", "failed" and "cancelled" as final. Null and any other status return false.

The other view models in this change follow the same pattern. Events the screens observe are declared on the view model, and thin accessors name existing state. I'm keeping to that rather than adding interfaces.

Tests should cover these points:

- `isPaymentFinished` returns true for the three statuses and false for null, an empty string and an unrelated status.
- `applyPayableAmount` sets `rechargeAmount` and produces the same validation result as entering the amount directly.
- A filter tap uses `walletFilter`: tapping a selected filter clears it, and tapping the filter whose key matches the current one does not reload.
- The place-order failure without a body restores the place-order view and publishes the `HPError` from the result.
- A post through `attributesEvent` reaches observers of `paymentAmountWithSourceEvent`.